The pay screen no longer builds because the payment service interface now names its calls differently: the paid-status query and the pay-an-order request. The screen should use the current names so the app compiles again, and paying and checking an order should work exactly as before.

Today the pay screen does two network calls through ApiClient and PaymentApi. queryPayStatus asks whether orderId is paid via queryPayResult, and the password-pay path calls pay(orderId, payType, pwd, 3) after showing the "正在加载中" progress dialog. The PaymentApi interface probably now exposes these as queryIsPaid and payOrder; BindAccountActivity is being moved to renamed UserApi calls in the same way. That is likely why these call sites break. I still need to confirm the new names against the interface.

The fix is only to point both call sites at the new method names. I keep the same arguments, including the trailing 3, and the same response types, BaseEntity<String> and BaseEntity<PayResultEntity.PayResultData>. The callback bodies stay untouched. I prefer this to keeping old-named aliases on the interface, because the rename is meant to cover the whole project. I should check that no other screen still calls queryPayResult or pay. A build check plus one paid-status poll and one password payment should confirm the request paths and parameters are unchanged.